Several SDK dialogs refer to Android API levels and a colour by bare numbers, such as 16, 21 and 0. That makes the version checks and the WebView background hard to read and easy to get wrong. Express them by their named meaning, keeping behaviour identical.

In BindingPhoneDialog, initView carries @TargetApi(16), a bare number that only tells a reader which release it means if they remember the API table. Other dialogs do the same thing. SelectPayRecordDialog guards setBackground(null) with SDK_INT >= 16, and CommonWebDialog guards setMixedContentMode with SDK_INT >= 21 and sets the WebView background with a literal 0. Switching to Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT keeps the same values, so behaviour does not change.

BindingPhoneDialog does not import Build yet, so I need to add android.os.Build. CommonWebDialog needs android.graphics.Color. I am keeping the version guards and the existing annotation rather than raising minSdk or dropping the checks, because that would change which devices the SDK supports. No new test is needed. The build should compile, and the existing behaviour on API 16 and API 21 devices should stay exactly as it is.